When a guest who is not signed in taps a ONELIST goods on the home screen, the app goes straight to the order check for that bid, even though that screen needs a login token. A guest should be sent to sign in first, as the other token-gated entries already do.

Today OneListCallback's onItemClick skips the list header and footer by checking that the item is a DataMap. For any goods it opens MyPBCheckOrderActivity with "from" set to "PBCOrder" and the goods' bid. It never looks at AppState.userInfo, so a guest reaches a screen whose requests probably fail without a token. The fix belongs in this click handler, ahead of building that intent. If AppState.userInfo is null, or its "token" is null or empty, I start LoginActivity with "from" set to "home" and return. That matches how the other entries that need a token are handled. I test for an empty token as well as a missing one, because a stored but blank token counts as signed out. Header and footer taps are not goods, so they still do nothing.

The class comment needs a line about the login path. A test should tap a goods row as a guest and expect LoginActivity, then sign in, tap the same row again, and expect MyPBCheckOrderActivity carrying the bid.